The iterator variables in the Flash tag's rendering loops are all named `attribs`, yet none of them walks over attributes. Each one walks over key names taken from `getObjectKeys`, `getHtmlKeys`, `getParamKeys`, `getOptionalParamKeys`, `getEmbedKeys` or `getFlashVarKeys`. Anyone reading the object/embed output code or the flashvars builder can easily think these loops iterate attribute values or maps.

The names should say what the loops actually iterate, so the rendering code reads correctly. The generated HTML must stay exactly the same, character for character. This is a readability cleanup only.

The tag writes an `<object>` element with its attributes, its `<param>` children and, when `supportEmbed` is set, an `<embed>` element. It does this through a series of loops. Each loop takes an Iterator from one of the key getters. It stores each element in a String called `attr`, looks up the value with the matching getter, and prints a line when the value is non-null or the key passes the `flashvars` check. The flashvars builder works the same way, but its element is called `key` and it appends `key=value` pairs joined with `&`. In every case the iterator is called `attribs`. That name describes the attributes being written, not the collection of key names being traversed, and that mismatch is the whole problem.

I will rename each of these iterators to `keys`. That name matches what they walk over, and it matches the getters they come from, which all end in `Keys`. I am keeping the element variables (`attr` in the rendering loops, `key` in the flashvars loop) as they are. `attr` still fairly describes the attribute or param name being emitted. Every loop declares its iterator in its own `for` header, so using `keys` in all of them causes no shadowing or collisions.

I considered rewriting these as enhanced for loops over typed collections, since the explicit Iterator and the `(String)` casts invite that. But it would reach into what the key getters return, it is a larger change than a naming fix, and the flashvars loop guards against a null iterator with `attribs != null && attribs.hasNext()`, which a for-each would not keep. So I am keeping the raw Iterator, the casts and every condition exactly as written. Only the identifier changes.

The edge cases are about not disturbing behaviour. The null guard on the flashvars iterator has to stay in the loop condition under the new name. The `flashvars` exclusion in both param loops must stay, because the merged value is written separately. The `&` separator logic and the value checks in the flashvars builder are left as they are. Nothing about loop order or output formatting changes.

The same cleanup applies to the MXML tag, where several names are unclear. In `computeAppId`, `m` becomes `nextAppid`. In the source-path logic, `sp` becomes `servletPath`. In `setParamValue`, the parameters `k` and `o` become `key` and `value`, and they are still passed straight to the superclass method. These are all local renames, so no callers need to change.

A test for this should pin the rendered output. It would render the Flash tag with object, HTML, param, optional-param, embed and flashvar entries, with and without `supportEmbed`, and compare the output exactly to what the tag produces today. It should also cover the case where `getFlashVarKeys` returns null, so the flashvars string comes out empty without an exception. For the MXML tag, the test should check that app ids still count up across tags on the same request. It should also check that setting a param after non-blank body text still throws.